The video download code reads the HTTP response through one-letter calls such as p, e and o, whose meaning is unclear. It should use the HTTP library's ordinary named methods so readers can follow the resume, progress and write steps. Behaviour must stay the same.

Today the saver opens the output file in append mode only when response.p("Accept-Ranges") equals "bytes", and truncates it otherwise. It wraps the stream in a ProgressSink that receives body.e() as the total size, and writes everything from body.o() into it. The header block is written after the body. These calls are the response header lookup, the content length and the body source, so I spell them as header, contentLength and source. That keeps every argument and the order of steps exactly as they are.

The presenter has the same cryptic style in its ETag lookup, the image download, the Rx chain that plugs this saver in through flatMap, and the cancel notification. I rename those together so the project stays consistent. Other callers probably need a look too. Edge cases I keep as they are: a missing Accept-Ranges header gives null, and "bytes".equals(null) is false, so the file is truncated. contentLength can be -1 when the length is unknown, and ProgressSink must keep handling that. A test should check three things: the file is appended with "bytes" and truncated without it, progress reports the body length, and the header block lands after the body.